The comments row view holder no longer lines up with the rest of the community module. It looks up its views, strings and layout through a resources holder that the module no longer uses. It types its view model against an interface the module no longer exposes. It renders reply HTML through a helper with an unclear name. Sibling view holders are moving to the module's generated resource class and their current view-model contracts. This row should do the same, so it compiles and still shows avatars, names, reply previews, reply counts, emoji and delete/like actions exactly as before.

Today `CommentsViewHolder` reaches every view, string and its inflated layout through `CommunityResources`: `CommunityResources.id.*`, `CommunityResources.string.reply`, `CommunityResources.string.comment_reply` and `CommunityResources.LayoutIds.item_comments`. Its `viewModel` property is typed as `ArticleDetailCommentsViewModelSource`, and `observeViewModel` and `unobserveViewModel` attach `commentsObserver` through `getComment()`. Reply previews and the comment body are rendered by chaining `f_2.b(...).a(false).a(textView)`. I can't tell from the name what `f_2` is. The other view holders in the package, such as the fans/follow, group content and topic holders, are moving to `com.braviro.community.R` and to their current view-model contracts at the same time. This class is the one left pointing at the old names.

The fix is a straight retargeting, not a redesign. Every resource lookup goes to `R.id`, `R.string` and `R.layout`, keeping the same identifiers, so the layout and strings resolve to the same entries. The view model type becomes `CommentsDetailViewModelApi`, and its LiveData accessor is `getCommentsDetail()`. So both `observeViewModel` and `unobserveViewModel` change, and they must call the same getter, or `removeObserver` would miss the observer added earlier. The HTML rendering goes through `RichText.fromHtml(...).autoFix(false).into(...)`. That is probably what the `b`/`a(false)`/`a(view)` chain was doing, with auto-fix turned off. I keep the same boolean and the same target views, `tvSubReply` and `tvReplyContent`.

One subtle spot is `viewModelProperties`. The `MutablePropertyReference1Impl` carries a signature string, `getViewModel()L...;`, which has to name the new interface. Otherwise the property metadata handed to the delegate describes a getter that no longer exists. I update that string together with `getViewModel` and `setViewModel`. In the constructor, the delegate and observer helper classes move to `CommentsBinding` and `CommentsObserver`. The observer loses its explicit generic diamond. Those helpers live elsewhere, so I need to confirm they exist with the `(null, null, this)` and `(this)` constructors I'm calling.

I'm not changing any binding logic. The optional views `tvReplyCount`, `tvSubReply`, `tvReplyLabel`, `viewCommentItem` and `clContainer` keep their null checks, because the layout may lack them. The reply count is still shown only when there is more than one reply. The `<` escaping still happens before `replaceEmoji` inserts its `<img>` tags. The throttled delete click still goes into the shared `compositeDisposable`. A rename that accidentally points at a different id, such as `tvReplyContent` versus `tvSubReply`, would quietly put text in the wrong view, so I check each lookup keeps its identifier.

Beyond this file, the `CommentsDetailViewModelApi` implementation has to expose `getCommentsDetail()` returning LiveData of `CommentsDetail`. The adapter that creates these holders and calls `setViewModel`, `observeViewModel` and `unobserveViewModel` probably needs its types updated too. The `item_comments` layout must still define every id used here under `R`. Remaining references to `CommunityResources` or `ArticleDetailCommentsViewModelSource` elsewhere in the module need a look.

A test should bind a `CommentsDetail` with two replies, one of which has a reply target. It should check that `tvSubReply` gets the highlighted "name reply target" prefix and `tvReplyCount` is visible with the formatted count. With one reply, `tvReplyCount` should be hidden. With a null or empty reply list, all reply views should be hidden. It should confirm that observing and then unobserving a view model leaves no observer on `getCommentsDetail()`. It should also check that `[em:N]` markers in the body become emoji images rather than escaped text.